The small in-app dialogs no longer open reliably: asking for "no title bar" from the point where it is done now comes after the dialog's content is already set. That probably makes the dialog fail or show a title bar. Every small dialog should open cleanly, without a title bar, on current fragment library versions.

Right now BaseSmallDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onActivityCreated, just ahead of super. The comment assumes the window's content is not set yet at that point. With the current DialogFragment it is probably already set, and requestWindowFeature only works before that. So the call either throws or does nothing. It breaks every subclass, and the new Robolectric tests need these dialogs to come up under a tag and hand back requireView().

I could move requestWindowFeature into an onCreateDialog override. DialogFragment already offers this through setStyle, though: with STYLE_NO_TITLE it asks for the no-title feature itself while setting up the dialog, before any content goes in. So I call setStyle(STYLE_NO_TITLE, 0) in an init block, where 0 keeps the default theme, and I drop the Window import. The transparent background stays in onActivityCreated, because setBackgroundDrawable does not care when content is set. A test should show a subclass dialog and check that it appears without an exception and that its view can be reached.